On the task dashboard, picking a date in the classwork/homework date picker reloads the ordinary task list instead of the classwork/homework list. In dynamic-URL mode it also clears the wrong collection. Refreshing the task list after a status action always fetches today's tasks, even when the user picked another date, so the view silently jumps to the wrong day. Dynamic mode also assumes a group mapping list exists and is non-empty. The classwork/homework picker should reload classwork/homework for the chosen date. Refreshes should keep the selected task date. A missing or empty mapping list should fall back to the default request.

The classwork/homework date listener writes the chosen date into txtTaskcwhwDate and then fetches data. In the dynamic branch it clears studentTaskListDynamic and calls getTaskListForDynamic for each group mapping. Otherwise it calls getTaskList with a formatted date. Both are the plain task-list fetches, so the classwork/homework section never reloads for the picked date. Instead, the task section is re-queried and its dynamic buffer is wiped. This looks like a copy of the task-date listener above it where the calls were never switched over.

The fix is to call getTaskCWHWListForDynamic in the dynamic branch and getTaskCWHWList in the default branch, and to clear studentTaskListDynamicForCWHW instead. The comment in that listener says those methods read the date from txtTaskcwhwDate rather than from a parameter. That is why the text is set first, and why the date argument is dropped: the dynamic one takes the boolean, the MapApiUrl, the index, the list size and the MapOrgGroupId. I keep the existing pattern of running the last mapping's request through a Handler after 10 * 1000 ms. The merge logic probably relies on that ordering, and changing it is out of scope.

The second problem is in the refresh path after a task action. Both the dynamic loop and the default getTaskList call pass getCurrentDateForDashboard(), so the list resets to today. The date the user actually picked sits in txtTaskDate, displayed in the slash format. I convert it with methods.convertDateFormat, which I expect to give the hyphenated yyyy-MM-dd form the API takes. I should confirm its output matches SDF_YYYY_HYPHEN_MM_HYPHEN_DD. I could keep a Calendar field instead, but reading the view matches how the CW/HW methods already work, and the view is what the user sees. One edge case needs a look: if txtTaskDate can be empty or in a different format before any date is picked, the conversion could fail. I need to check how txtTaskDate is initialised.

Third, the dynamic branches in both date listeners check only VidyalayaApplication.isDynamicUrl and then index into orgGroupMappingGetLists. If that list is null, the loop throws. If it is empty, nothing is fetched and the screen stays stale. I add null and size-greater-than-zero checks so those cases take the default-client path. The refresh path after the action may have the same guard problem. I should check whether it needs the same condition, but I won't change it blindly.

No other file needs to change, since all the called methods already exist in this fragment. I do need to make sure the adapter for the CW/HW dynamic list reads from studentTaskListDynamicForCWHW. Otherwise clearing it has no visible effect, or leaves duplicates when the merged results are appended.

Tests should pin down several things. Picking a CW/HW date triggers the CW/HW fetch and not the task fetch, in both modes. The CW/HW dynamic buffer is cleared and the task buffer is left untouched. After a status update on a non-today task date, the refresh request carries that date in hyphenated form. With isDynamicUrl true but a null or empty mapping list, the single default request is made and nothing crashes.